The voice input in the favorites translation screen sets the speech recognizer's language model with a hand-typed string literal. The history screen does the same. Both should use the framework's named value, so the recognizer request can't drift from what Android defines and reads clearly.

When the user taps trVoiceInput, the click listener builds an ACTION_RECOGNIZE_SPEECH intent. It sets EXTRA_LANGUAGE_MODEL to the raw string "free_form" and EXTRA_LANGUAGE to Locale.getDefault(). It only launches the intent if resolveActivity finds a handler. The literal probably matches what the framework expects, but nothing ties it to that value. A typo or a change to the framework value would go unnoticed, and a reader can't tell the string is a defined option. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM names it directly, so I'll use that. I'm not considering the web-search model here, because free-form dictation is what a translation input wants.

The voice intent in TranslationHistoryFragment carries the same literal, so I'm changing it too, to keep the two screens consistent. The locale extra and the resolveActivity guard stay as they are. A test should check that the launched intent's EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM in both fragments.